ProgressInfoDialog declares onCreate and setMessage as native methods with no Java body, so the dialog cannot show its layout or hint text. It should inflate its layout, show the hint, and let callers change the message before or after it appears.

Today ProgressInfoDialog, an AlertDialog carrying a hint TextView and a message string, leaves both onCreate and setMessage as native declarations. Nothing in Java sets a content view or fills wellebexTvHint. Other classes nearby, such as RoundCornerButton.init, are getting plain Java bodies in place of native declarations, so I write these two methods in Java as well. I call super.onCreate first, set the layout wellebex_progress_info_dialog, look up wellebexTvHint and show the stored msg.

The edge case is ordering. Callers may call setMessage before show(), when onCreate has not yet run and the TextView is still null. So setMessage always stores msg and only updates the view when wellebexTvHint is non-null. onCreate then applies whatever was stored. I still need to check that the layout defines that id and that R resolves through the com.wellebex import. A test should pin down two cases: a message set before show appears once the dialog opens, and a message set after show updates the visible text.